Several state lookups in the value supplier hand back the wrong thing. The reward-hint lookup, the last-sync-state lookup and the sync-progress lookup do not read the objects their holders actually contain. The unlock-task LiveData is requested in a form the invalidation tracker does not match. The My Works sync panel and the reward hints should observe the real live state.

Right now case 9 casts the reward hint holder's value to HintState and returns its value. Cases 10 and 11 cast the sync holders' values to SyncState and SyncProgress and read a value field. Case 10 also goes through syncStateHolder, when the lazy that the rest of the code uses is SyncManager.lastSyncStateHolder. That lazy is already typed as kotlin.Lazy in the dispatcher. What these lazies produce are holder objects wrapping LiveData: a last-sync-state LiveData and a progress LiveData. The sync panel's view model reads syncState and progress out of the same holders. So the supplier should cast to SyncStateHolder and SyncProgressHolder and return those inner LiveData objects. It should not try to unwrap a plain value. The reward hint holder probably carries a RewardHintState whose countLive is the LiveData to return. With the wrong cast types, getValue works but the cast fails at runtime, so the types have to match exactly.

For the unlock_task_info query, I call the tracker's createLiveData with the table names, an explicit inTransaction of false, and the query function. That matches the tracker's three-argument signature. A single-table read probably needs no transaction, though that is worth confirming. A test should check two things: cases 9 to 11 return the very LiveData instances held by their holders, and the unlock-task LiveData emits again when that table is invalidated.